The group video call screen still depends on the app module's own copies of shared helpers: the call ringer in the im controller package, and the toast and permission utilities, which are duplicated between the im and baseim utils packages. These helpers are being moved into common modules, so the screen has to use the shared versions. The same ringing must play when the group call starts and stop on hang-up, back key, user-status updates and teardown. This matters so there is one ringer and one set of utilities across all call screens.

Right now VideoGroupActivity imports ToastUtils from com.veltera.baseim.utils and PermissionUtils from com.veltera.im.utils. It drives the ring through AVChatSoundPlayer from com.veltera.im.controll. It starts the ring with AVChatSoundPlayer.instance(this).play(RingerTypeEnum.RING) before startPolling. It stops it in four places: onEncCallClicked, the "更新用户状态" event branch, the teardown path that also sets isUserFinish and isOnline, and the back-key handler. The other call screens (VideoAChatctivity, VoiceChatActivity) are switching the same calls to SoundPlayer in com.veltera.baseim.manager and the utilities to com.baselibrary.utils. If this file is left alone, it keeps pointing at classes that are being consolidated away, and it probably will not compile once the old copies go.

The simplest approach is to keep the call sites exactly as they are and change only the type and package. SoundPlayer exposes the same instance(Context), play(RingerTypeEnum) and stop() shape, so every site maps one to one. I'll keep the context arguments as they are. Most sites pass the activity, and the teardown path passes getApplication(). This matters if the singleton holds on to its first context, so I shouldn't change which context each site passes as part of this move. I considered keeping a thin AVChatSoundPlayer wrapper that forwards to the new class. I'd rather not: the other activities call SoundPlayer directly, and a wrapper would keep the duplicate alive.

The main thing to check is whether SoundPlayer.RingerTypeEnum really has a RING constant, and whether the baselibrary ToastUtils and PermissionUtils have the same method signatures as the versions they replace. The permission checks that guard initAgoraEngine, and any toast calls, depend on that. The im-side and baseim-side copies may have differed slightly, so I'll compare them before deleting either one. The other activities and any remaining references to the old packages also need updating, but that is outside this file.

For verification, a test or manual run should show that the ring starts when the group call opens. It should also show that the ring stops on each path: the end-call button, the back key, a user-status event, and activity teardown. The viewHashMap clearing and finish() behaviour next to those stops should stay as it is.